Several "Mine" screens in the driver app misbehave at the edges. When the process is restarted straight onto the wallet, withdrawal or FAQ screens, no driver data is loaded and they crash instead of opening empty. Withdrawals subtract with floating point, so cents drift (379.50 − 32.09 does not come out to 347.41) and balances show as "379.5" instead of "379.50". Typing "." as the first key of an amount crashes the withdrawal screen. Picking an avatar whose gallery row no longer exists also crashes instead of reporting a failure. Each of these should be handled cleanly, with balances staying exact to the cent.

Every one of these screens reads `BaseApplication.driverHelper` as though it is always set. When Android recreates the process on one of them, nothing has filled it in yet. `MyWalletActivity` calls `getWallet()` in setup. `ApplyWithdrawActivity` does the same in `refreshWalletView`, `refreshSubmitButton` and the "获取全部" click. `FrequentlyQuestionsActivity` reads the question, about and activity URLs. Each of these throws on a null helper. The right result is a screen with nothing filled in: the wallet keeps its layout default, the submit button stays unselected, "获取全部" leaves the typed amount alone, and the web view loads nothing. A null check at each read is simpler than trying to rebuild driver data inside these screens. The same check probably belongs in `SettingWithdrawPasswordActivity`'s click handler and in the chat login in `OnlineCustomerServiceActivity`.

The withdrawal success callback sets the new wallet to `"" + (Double.valueOf(wallet) - Double.valueOf(amount))`. That has two faults. Binary doubles give 347.40999… for 379.50 − 32.09. String concatenation also drops the trailing zero, so "379.50" is stored and shown as "379.5". Rounding the double afterwards would hide the first fault but still needs a chosen scale. Subtracting with `BigDecimal` and storing `toPlainString()` keeps the cents exact, and it keeps the scale of the operands, so 379.50 stays "379.50". Both values still have to parse as numbers, as they did before.

In `refreshSubmitButton`, `Double.valueOf` runs on the amount field once the emptiness checks pass. A lone "." is not empty, so the parse throws. That is the first keystroke of ".5", and the method probably runs on every text change. I'll treat "." as "no amount yet" before the parse, so the button just stays unselected. Other partial inputs like "5." parse fine as doubles.

The avatar path depends on `getFilePathFromUri`. That method uses `getColumnIndexOrThrow`, ignores the result of `moveToFirst()`, and never checks for a null cursor. A URI whose row has disappeared gives an empty cursor, or none at all, and reading from it throws. I'll make it return null whenever there is no cursor, no data column, or no first row. The result handler then shows "头像修改失败！" and returns before compressing or uploading anything. The same early return covers a null `driverHelper`.

Two smaller fixes belong in the same pass. The countdown timer on the password screen should be cancelled in `onDestroy`, and the chat screen should drop its message listener when it is destroyed. Both are leaks from screens that outlive their data.

The tests should pin down each edge. The avatar test follows a successful upload with a pick of a gallery URI for a row that does not exist. It expects the failure toast and an unchanged head URL. A new wallet test nulls `driverHelper` and then opens the wallet, the withdrawal screen and the FAQ. It checks "￥0.00", an unselected button, "获取全部" leaving "10" in place, and no URL loaded. The withdrawal test now expects "379.50" on both screens, and adds a second withdrawal of 32.09 that must leave exactly "347.41" on the server account, the screen and `driverHelper`. The bounds test first types "." with a password and asserts the button stays unselected.